The play-subset logic in the ring editor's play click listener is hard to follow because its local variable names are swapped. The values that come back from the waveform's seconds-to-frames conversion are called byte offsets, and the values that come back from the sound file's byte-offset lookup are called frames. A nearby comment also names a lookup method that the code does not call. Anyone who changes the subset playback can easily mix the two units up. The names and comments should match what each value really is, and playback must stay exactly the same.

The listener turns playStartMs and playEndMs into seconds and passes them to waveformView.secondsToFrames. That gives waveform frame positions, but they are stored in startByteOffset and endByteOffset. Those positions then go through soundFile.getByteOffset, and the results, which are byte positions in the file, are stored in startFrame and endFrame. Those byte values then drive the non-negative check and mediaPlayer.setDataSource, as the start offset and as the length endFrame - startFrame. The arithmetic is right, but every name says the opposite of its contents. The comment above the end-time conversion says getSeekableFrameOffset maps positions into the file, yet the code calls getByteOffset.

I want a pure rename. The secondsToFrames results become startFrame and endFrame. The getByteOffset results become startByteOffset and endByteOffset. The useSubset guard, the setDataSource arguments and the comment about the subset length all switch to the byte-offset names. The comment about the lookup should name getByteOffset. I am not changing the order of calls, the guard, or how the FileInputStream is opened and closed. The only risk is a half-done swap: because the two pairs trade names, one missed spot would quietly hand frames to setDataSource. So every use inside this block needs checking after the edit, and the fallback branch for when the offsets are negative should get a look too.

Behaviour should stay the same. A test would set useSubset with known start and end times and stub getByteOffset to return distinct values. It would then check that setDataSource gets the stubbed start byte offset and the difference of the two byte offsets. It should also check that the player keeps its current source when either lookup returns a negative value.